The chart listeners for the fund detail and account screens implement a chart-library interface named `f.d` whose callbacks are both just `a`. Nobody can tell which callback handles a selected value and which handles a cleared selection. They should use the library's value-selection listener, with callback names that say what they do.

Today FundChartListener implements com.github.mikephil.charting.f.d. Its three-argument `a` stores highlight.getXIndex() in detailActivity.pageSize and calls detailActivity.chart.a(pageSize, 0). The no-argument `a` only reapplies the stored pageSize. HqbAccountChartListener does the same with visibleCount, and EmptyChartListener does nothing in either callback. I move all three onto listener.OnChartValueSelectedListener, using onValueSelected(entry, dataSetIndex, highlight) and onNothingSelected(), and I rename the unclear int parameter to dataSetIndex. The bodies stay as they are, including the unclear chart.a call, so behaviour does not change.

The interface's own declaration and package probably have to be renamed along with these classes. Each chart's listener-registration signature and every other implementer also need a look, or the build breaks on the mismatched @Override. A test should check that a selection stores the highlight's x-index and passes it to the chart with 0. It should also check that clearing the selection reapplies the last stored value.